On the rig dashboard pie chart, the rejected slice shows the wrong number in its label. It shows the approved count, not the rejected count. So when the two numbers differ, users read a misleading figure. The rejected slice's label should always match its own count, both on the first draw and when the chart is redrawn after new data arrives.

The pie chart is built in two places in RigDashBoardActivity. One is near the top, and the other is deep inside a later callback that rebuilds pieData. Both use the same pattern. For each status they check the string for null or the literal "null" and add a SliceValue whose value comes from Float.parseFloat of that string. Otherwise they fall back to zero with the label "0.0". In the rejected branch, the value is parsed from rejected, but setLabel is passed approved. The slice size is right and the text is wrong. It is a copy-paste slip, so the fix is to label the slice with rejected in both places. I will not factor the duplicated block into a helper here. That is a larger refactor, and it is not needed to correct the label.

The existing dashboard test hides the bug, because its fixture produces equal approved and rejected counts of 1 each. I'll change the fixture so both rigs share one status, making the expected slices {0, 0, 2, 0, 0, 0, 0}. I'll also assert that the rejected slice's label is "2". With that fixture the approved string would not match, so the test would catch this slip if it came back.